Many page readers decide how to handle the next block of definition levels or dictionary ids by switching on the raw integers 0 and 1, which the RLE/bit-packed decoder returns to mean an RLE run or a bit-packed run. The meaning lives only in scattered comments like "mode 0: RLE run, mode 1: bit-packed run", and some readers have none. This makes the dispatch hard to read and easy to get wrong, for example by swapping the cases. I want every reader to name the two block modes the same way, tied to the decoder, with no change in behaviour.

In this dictionary-filtering reader, the value from pageBlockIterator.readNextBlock() goes into currentDLMode, and a switch sends 0 to readFromRLE and 1 to readFromPacked. The same pair drives writeFromRLE and writeFromPacked. There are more switches on 0 and 1 over the values mode too: one in the definition-level loop, where an RLE id run looks up the filter byte once and packed ids are taken one by one from unpackedValues; one in the values copy path; and one where a new id block is loaded, either through valuesDecoder.getRLEValue() or valuesDecoder.unpack(unpackedValues). Nothing in the code says that 0 means RLE and 1 means packed. Only the shape of the branches hints at it, and across the other readers the ordering even varies: IntDeltaPageReader lists case 1 before case 0.

The cause is that the decoder has never published names for its own block modes. So each reader hard-codes the encoding and, at best, writes a comment about it. I plan to give the decoder two named constants, RLEBPDecoder.MODE_RLE and RLEBPDecoder.MODE_PACKED, and use them in every case label. I could instead add private constants in each reader or in the PageReader base class, but that would copy the meaning once more, away from the code that produces the values. An enum is another option, but it would mean changing the int return of readNextBlock and the int fields currentMode and currentDLMode in many places. Compile-time int constants keep the switch statements as they are, and the values must stay 0 and 1 so the decoder's return values still match.

No behaviour should change. The default branches still catch any unexpected mode, and because each case keeps its body, the order of cases within a switch does not matter. The comments that spell out "0 = RLE, 1 = bit-packed" become redundant. I may leave them for now, but they should not end up contradicting the names. I still need to check that readNextBlock really returns the same numbers the constants hold, and that the constants are public static final, so they are legal in case labels. The same substitution goes into the Float4, Int, BigInt, DateMilli, TimeStampMilli and VarChar readers, plus any others that switch on these modes.

Tests: the existing reader tests should pass unchanged. The useful addition is a decoder-level test that feeds a hand-built RLE run and a bit-packed run and asserts that readNextBlock returns MODE_RLE and MODE_PACKED respectively. That locks the constants to the wire encoding, so a later renumbering would fail loudly.